The storage detail screen's binding class does not work against the real androidx data binding library. It overrides and calls methods with short, unclear names, takes a component type the library does not expose, uses a custom text adapter and state holder, and lacks the standard entry points for a full refresh and for setting the view model by variable id. The screen should bind the view model's state, sizes, counts and progress through the normal data binding contract. It should refresh whenever the state flow emits and accept its view model through the usual generic setter, as the sibling screens now do.

Right now ActivityStorageDetailBinding extends StorageDetailBinding but talks to its parent through names whose meaning is unclear: a constructor parameter of type androidx.databinding.e_2, ViewDataBinding.I to map views, M to ask for a rebind, F and C as the pending-bindings and execute hooks, K as the field-change hook, and u for property notification. The uiState is typed as StateHolder and registered through P with a constant j_2.a_5, wrapped in a try/finally that toggles a field w. Text goes through TextBindingAdapter from an adapters package. None of these line up with the androidx API, so the class cannot serve as a real ViewDataBinding subclass.

The fix is to speak the library's own vocabulary. I take DataBindingComponent and map views with mapBindings(null, root, 27, null, sViewsWithIds). I call requestRebind, override hasPendingBindings and executeBindings, and use notifyPropertyChanged(10). Text goes through TextViewBindingAdapter.setText. The uiState becomes a kotlinx StateFlow. Its registration goes through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelUiState), which replaces the hand-rolled w flag and the P call. The sibling bindings for the PDF viewer, video detail and delete-process screens are moving the same way: they use updateLiveDataRegistration and getValue on their LiveData. So I keep this class consistent with them rather than writing a local shim that re-creates the old names.

I have to be careful with the field-change hook. K took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I only rename it and keep the old parameter order, the cast on case 0 would receive the wrong argument. The dispatch itself stays the same: local id 0 goes to onChangeViewModelUiState, and only fieldId 0 marks the state dirty. The dirty-flag logic also stays put. The constructor seeds 8, executeBindings snapshots and clears under the lock, mask 0xd drives the text and progress writes, and 0xa only fires on the first bind or after invalidateAll, because 0x2 is never set here. The seek bar still skips setProgress when the value is already shown.

The view fields need attention too. The base class probably now names them titleText, sizeText, freeText and percentLabel instead of the four count-text fields, so the setTag(null) calls and setText targets have to follow. Each keeps the same value it received before. For example, titleText gets the audios count, freeText gets the images count and percentLabel gets the videos count. The field names now read differently from their values, so I should confirm against the layout that these pairings are intended. The BR import also has to come in, and BR.viewModel has to exist.

Two overrides are missing and the library expects them. The first is invalidateAll, which resets the flags to 8 and requests a rebind so a full refresh writes every view. The second is setVariable, which routes BR.viewModel to setViewModel and returns false for any other id. Without setVariable, generic inflation paths cannot hand the view model in. I should also check that the view model now exposes getUiState as a StateFlow and that nothing else still references StateHolder or the adapters package.

A test should pin down a few things. After construction there are pending bindings. After executeBindings every text view shows the view model's strings and the progress matches the percent. A new value emitted on the StateFlow makes the views update on the next pass. setVariable returns true and sets the model for BR.viewModel, and returns false for an unknown id. invalidateAll makes hasPendingBindings true again. A null view model should bind without throwing and leave the texts null.